In the list adapter's Glide listener, the onResourceReady callback names its two boolean parameters isFrist and bla. These names are misspelled or meaningless and hide what the flags mean. They should be renamed to say what each flag reports, so the callback is easier to read and maintain.

The anonymous RequestListener<String, GlideDrawable> in ListAdapter overrides onResourceReady with two trailing booleans called isFrist and bla. In this Glide API the fourth argument says whether the resource came from the memory cache, and the fifth says whether this is the first resource delivered for the request. Readers of the current names can't tell that, and isFrist even suggests the wrong flag. I'll rename them to isFromMemoryCache and isFirstResource.

This is purely a rename of parameters in an override. The signature types and order stay the same, so the @Override still matches the interface and nothing outside the method is affected. I should check that the method body doesn't use either old name. If it does, those uses need the new names too. The visible body works with imgView's layout params, not these flags. No behavior changes, so no new test is needed beyond confirming that it compiles.